The quiz screen sets its 50-minute countdown with a bare millisecond expression, 50 * 60 * 1000, which is harder to read and easy to get wrong. The duration should be written in terms of a named minute value, and the nearby comment should stay consistent with it.

When the fragment is created, `onCreate` calls `viewModel.startTimer(50 * 60 * 1000)` to give 50 minutes in milliseconds. The intent is only clear from the comment above it. I want to express this as 50 times a one-minute constant. It probably already exists somewhere in the project, because no other code file needs to change. I still need to check that it resolves in this file and that it really equals one minute in milliseconds. Otherwise the timer length silently changes. Using a constant is better than adding another inline multiplication, because the unit is stated once, by name.

In `onResume`, the comment refers to the creation-time expression by its literal text. I update it so it doesn't point at code that no longer exists. I'm not changing the logic of `remainingTime * 1000` there. A test should check that creating the fragment starts the timer with the same value as before, 3,000,000 milliseconds.